LocationMapFactory and many sibling factories implement an unclearly named interface, e_2, which comes from two different packages (c30 and cc0). They should all implement Dagger's standard Factory type instead, so the injection code reads consistently and works as ordinary Dagger factories.

LocationMapFactory builds a new MonitoredBaiduMapPresenter on every get() and caches nothing between calls. It holds javax.inject.Provider fields for AnalyticsHelper, Context, MapPinRenderer and other dependencies. Its declared supertype is e_2<MonitoredBaiduMapPresenter>, imported from c30. Other factories use c30.e_2, and some use cc0.e_2. That gives two distinct types with the same cryptic simple name for what is plainly one role: a provider-style factory with get(). The name says nothing, and having two packages for it invites mismatches. I am switching to dagger.internal.Factory because it is the type Dagger itself expects for factories and it keeps the same get() contract. That is better than pointing everything at javax.inject.Provider directly.

The change in each file is only the import and the implements clause. Constructors and get() bodies stay as they are. I need to cover all the forms in use: imported simple names, fully qualified c30.e_2<...>, and the raw c30.e_2 in NullableServiceFactory. I still need to check whether anything else references c30.e_2 or cc0.e_2, and whether those types can then be dropped. A test should confirm that the factories compile, that each is assignable to Factory, and that LocationMapFactory.get() still returns a fresh presenter on every call.